On the expected-score scan screen, the list footer always claims more rows are available after a reply, even though every reply already contains all rows. Scrolling down therefore re-fetches the same data again and again. Also, when a request fails, the pull-to-refresh header and the load-more footer stay stuck and cannot be retried. The footer should report the end of the list, and failures should leave both controls usable again.

Today onSuccess clears `list`, adds `scanExpectInfo.getData()`, notifies the adapter, and then calls `ptrFrame.refreshComplete()` and `loadMoreListViewContainer.loadMoreFinish(false, true)`. That second argument tells the footer there is more. However, `onLoadMore` sends `Changeshopscore().yuji` with no page or offset, so the "more" is the same data again and the rows are only replaced. The fix is to pass `false` for hasMore on success, so the footer stops asking. Adding paging would be the alternative, but the request takes no page argument, and the reply already holds everything.

Failure is the other gap. No onError override resets either control, so a failed request probably leaves the header spinning and the footer in its loading state. I'll override onError to call `refreshComplete()` and `loadMoreFinish(false, true)`, leaving hasMore true so load-more can retry, and then call super. After this, onLoadMore can only fire before the first reply or after an error, and its comment should say so. A test should check that after a success the footer reports no more and does not trigger load-more, and that after an error both controls reset and a retry is possible.